The upgrade tile scroller's drawing code for the scroll arrows has explicit float casts in front of divisions that already produce a float. They make the arrow placement math harder to read. Tidy these expressions so the intent is clearer, and do the same in the other HUD classes that have the same pattern. On-screen placement must stay exactly as it is.

When canScrollDown() is true, the scroller draws UPGRADE_CAN_SCROLL_TEXTURE below the widget, at half a tile high. When canScrollUp() is true, it pushes the pose, rotates 180 degrees about a pivot near the top, and draws the same sprite. Every one of these expressions writes (float)upgradeSquareSize / 2f or / 4f. The divisor is already a float literal, so Java's numeric promotion converts upgradeSquareSize to float before dividing, and the cast adds nothing. upgradeSquareSize is probably an int. If it were a double, dropping the cast would change the result type, so I want to confirm its declaration. I drop the casts and keep the 2f and 4f literals rather than rewriting the math. That way the half-tile and quarter-tile intent stays visible, and the conversion is identical. The push/pop pairing, the rotation angle and the draw order do not change.

The same cleanup applies elsewhere. In NanosuitHudAdjuster, windowWidth and windowHeight are float locals, so casting them to float is a no-op. In NanosuitTwoHud, the (float) hexagon_size terms in the drawHexagon calls get the same treatment. There I would still check the type of center.y to be sure the expression type stays the same. A check should confirm that both arrows, the HUD percentages and the hexagon positions render at the same coordinates as before.